The calendar screen's toolbar binding only exposes its views as container, icon (plus ivExpand) and toolbar. The screens refer to these views as titleLayout, rotateArrow and tbApp. Those names should resolve against the binding so the screen code works with the calendar toolbar include without being renamed.

ToolbarItemBinding keeps a final field for each view in the toolbar item layout: container, icon, toolbar and titleText. It already aliases icon as ivExpand, so that the id name also works. The drawer binding for the calendar is now exposing its parts under the names the screen uses. Examples are dlCalendar and inCalendarToolbar, and the new CalendarBinding2 passes in a ToolbarItemBinding for the toolbar_calendar include. Code that goes through inCalendarToolbar probably expects titleLayout, rotateArrow and tbApp.

I will follow the existing ivExpand pattern. Each alias is an extra @NonNull final field, assigned in the constructor from the same view argument, and each has a short doc comment. I am not renaming container, icon and toolbar, because other callers may still use those names. I am not adding getters either, because the other fields are plain fields. A test should check that titleLayout is the same object as container, rotateArrow is the same as icon and ivExpand, and tbApp is the same as toolbar.